The Clamu hardly ever fights. Its wandering and idle-looking behaviours outrank its melee attack, so it keeps breaking off to stroll around instead of closing in on a player. The Pieder, King Pieder and Chaos Zombie have the same ordering problem. Each of these mobs, and the Clam, also defines a rare drop that never appears when a player kills it. On the Clamu model, turning the head moves only one plate of the top shell, so the shell visibly splits apart. The mobs should attack properly, drop their rare loot on player kills, and render as one piece.

In the Clamu constructor, wander is registered at priority 1 and idle looking at 2 on the movement list, with swimming at 3 and melee at 6. A lower number wins, and tasks that share a mutex bit cannot run together. A running wander task therefore holds off melee, which explains the passive behaviour. I'll move wander to 7 and idle looking to 8 so that melee at 6 outranks both, and leave swimming at 3. I'm not inserting melee at a low number, because the retaliation and targeting entries live on the separate target list and don't need to change. I'll rewrite the comment, since it currently describes the broken ordering. The King Pieder, Pieder and Chaos Zombie get the same treatment. For the Pieder, the follow task has to move from 8 to 9 so it stays behind idle looking.

The rare drop is probably never triggered from the death path. These mobs have a dropRareDrop method but nothing hooks it into the drop routine. I'll override func_70628_a, which the host calls on death with wasRecentlyHit and the looting modifier. It calls super first, so normal drops stay as they are, and then calls dropRareDrop only when wasRecentlyHit is true. The same override goes into the Clam, Clamu, Pieder and King Pieder.

For the model, func_78087_a currently writes head yaw and pitch only to ClamuShellTB. The other top parts, ClamuShellTM, ClamuShellTT and the three top lips, stay where they are. Setting field_78795_f straight to the head pitch also probably wipes out the 50-degree tilt the top parts start with. I'll apply the yaw to all six top parts, and set their pitch to -0.8726646 radians plus the head pitch, which keeps the tilt and adds the look angle on top. Putting the six parts in a small array keeps each of them from getting its own pair of lines. It's worth checking that the constructor really sets all six to that base tilt.

For tests, the task-list assertions for the Pieder, King Pieder, Clamu and Chaos Zombie need the new priorities. A new test should kill a Pieder without a player hit and expect no drops, then kill each of the four mobs with a player hit and expect their rare drops to appear.